The in-app review path in DagorMarketFeatures is still wired to a local review wrapper (ReviewFlowManager, ReviewFlowManagerFactory, ReviewFlowInfo) instead of Google Play's own in-app review API. It should request and launch the review flow directly through the Play Core review library. That keeps review prompts tied to the supported Play API, the same one whose ReviewException the code already handles.

Right now the review request builds a ReviewFlowManager from ReviewFlowManagerFactory.create(activity) and calls requestReviewFlow(). Its completion listener passes the manager and a Task<ReviewFlowInfo> to launchReviewFlow, which launches the flow on success. On failure it casts the exception to com.google.android.play.core.review.ReviewException. So the failure path already uses the Play Core type while the happy path goes through the wrapper in the `review` package. The fix is to swap in ReviewManager, ReviewManagerFactory and ReviewInfo from com.google.android.play.core.review. Those have the same method shapes (requestReviewFlow, launchReviewFlow(activity, info)), so the control flow and the onReviewFlowComplete callback stay as they are. I'm leaving the appupdate imports alone because the update check is a separate concern.

launchReviewFlow is public static and its signature changes, so any other callers need a look, and the Gradle dependency on the Play review library probably needs adding or confirming. If nothing else uses the old `review` package, it can probably go. The early return for a missing activity still guards creation. A test should check that a successful request launches with the returned ReviewInfo and that a failed one still reaches the ReviewException handling.